Shared account state such as whether a subscription is active, whether Shutterstock is enabled and the current user id is read as plain properties. These values are now meant to be queried as calls wherever they are needed. The license payment screen and Home must follow, so every check reflects the state at that moment and the code still compiles.

In the media license payment screen, `isSubscriptionActive` is read as a property in two places. It decides, together with `totalPrice <= 0`, whether the description area is reused for the upsell text. It also decides whether `descriptionView` shows `item.description` or the upsell wording built from `cartLicenses` and `upsellCount`. The shared definition is becoming a function, probably so each read gets the current state instead of a value captured earlier. Every property-style access therefore has to become a call.

The logic stays as it is. Only `isSubscriptionActive` becomes `isSubscriptionActive()`, and the negation and the `||` with `totalPrice > 0` keep their meaning. Home needs the same treatment for `isSubscriptionActive`, `isShutterstockEnabled` and `currentUserId`. That includes the string templates building the last-search preference keys, where the key text must stay identical so saved searches keep matching. Other callers probably exist and still need a look. A test should check the upsell versus description choice for an active and an inactive subscription with zero and positive totals.